The AppHost Robolectric test runs the app against a local backend stub, but the simulated device has no Android ID, which every real device has. Code that reads the device ID therefore gets nothing. The host should behave like a real device, with a device ID set.

The AppHost test's run() gets the Robolectric application, creates a BackendServer on the port taken from R.string.server_url, loads the stub accounts, and then starts it. Robolectric's emulated settings provider holds no Settings.Secure.ANDROID_ID. A real device always has one. Any app code that reads the ID to identify the device, probably when signing in or for analytics, sees null here and takes a path that production never takes.

The smallest fix is to write a fixed Android ID into Settings.Secure through the app's content resolver. This has to happen at the very start of run(), before the backend starts and before anything can read the ID. I use a stable 16-hex-digit value, the same shape a real ID has, so the run is repeatable. Mocking every caller would be wider and more fragile. I also want a short comment saying why the value is there. Which code reads the ID still needs a look, to confirm nothing caches it earlier.